On the job and academic certificate pages, the photo upload sends the phone number saved by the last code request. If no code was requested first, it sends an empty number, even though the user typed one. The upload should carry the number currently in the phone field.

In JobCertFragment, requestCertCode stores phoneField's text in phoneNumber. onImageReady builds the "phone" part of the upload from that saved value. The doc comment already admits that phoneNumber is empty if no code was requested. A code is not required before picking a photo, so a user who types a number and goes straight to the photo uploads with a blank phone. I will have onImageReady read phoneField directly. The code check keeps using the saved phoneNumber, because it has to match the number the code was sent to. The comments on requestCertCode and onImageReady should say this.

AcademicCertificationFragment has the same pattern with mobileno, so it should read et_phone the same way. Its upload callback may also run after the page is left, so it probably needs an isAdded guard before showing the alert. A test should type a different number on each page, upload without requesting a code, and check that the server receives each typed number in order.